In the rank layer, switching tabs quickly while rank requests are still pending can let a reply for an earlier tab clear and overwrite the list currently on screen. The visible ranking should only ever show data for the selected tab. Late replies for other tabs should still be kept in the cache.

In the response callback, the code returns early if mRankMap is null. Otherwise it clears mRankList, parses the JSON into a list of CRank, and stores a copy in mRankMap under key. It then clears mRankList again and refills it from the parsed list. Nothing checks whether key still matches the selected tab. So when the user changes tabs before an older request returns, that reply wipes and replaces the list for the tab now on screen. I compute isCurrent by comparing key with mCurrentIndex+1 formatted as a decimal string, which I take to be the key format these requests use. I clear mRankList up front only when isCurrent is true. The cache write into mRankMap stays unconditional, so later tab switches can still use that data. After the cache write I return early for non-current keys. I'd rather not drop stale replies entirely, because their data is still valid for the cache.

The second mRankList.clear() is now redundant but harmless, so I leave it. Whatever happens after the list is filled, probably an adapter refresh, is skipped for stale replies, and I still need to check that nothing there is needed for a background tab. A test should fire replies for two keys out of order and confirm that mRankList holds only the current tab's entries, while mRankMap holds both.